LineSegmentFloat's map constructor reads its "start" and "end" entries through an external MapLookup helper with an unclear name. Reading the required keys should use plain Kotlin map access, so the class stops depending on that helper and matches the other data classes.

Right now LineSegmentFloat's Map<String, Any?> constructor calls MapLookup.getValue("start", source) and MapLookup.getValue("end", source). It casts each result to Map<*,*> and builds a PointF from the "x" and "y" numbers, narrowed to Float. Many sibling data classes use the same helper the same way: OcrResult, GenericDocumentType, DeviceDeregistrationError, ImageSource and others. It adds nothing over the standard library. Kotlin's Map.getValue already throws NoSuchElementException when a key is missing, which is the behaviour the constructor needs for required fields. So I will call source.getValue("start") and source.getValue("end") directly and drop the MapLookup import.

The PointF construction, the Number-to-Float narrowing and the casts stay as they are. A test should pin down a few things. Integer and Double coordinates both come through as the expected floats. A missing "start" or "end" key still throws rather than quietly producing a default point. The JSONObject constructor still round-trips via toMap.